UIList has three problems. A list whose saved background colour is a full eight-digit ARGB value (with a high alpha byte) fails to load. Painting a list with an offset puts it in the wrong place, because the x and y offsets get swapped and rows ignore the x offset. Resetting a list scrolls it back to 0,0 rather than to its own position. Loading, painting and resetting should all work.

Right now setObjectValues reads bgcolor with Integer.parseInt(…, 16). Any eight-digit hex value above 7fffffff, such as an opaque ff-alpha colour, overflows the int range and throws. Parsing with Long.parseLong and casting to int keeps the bit pattern, so 0xff102030 comes back as the same negative int. The panel, label and table loaders read colours the same way and need the same fix. In paint, dy takes tx and dx takes ty, so the offsets are crossed. Inside the per-row loop, dx is reset to plain varX, so every row drops tx. Both have to use varX+tx and varY+ty.

The reset code zeroes varX, varY, startX and startY. The scroll math treats startY − varY as the scrolled amount, and after a reset those fields probably should sit at the list's own x and y, not at the origin. It also forces isMoveX and isMoveY to false, which turns scrolling off even when the content is larger than the box. Instead I'll set them from listW > width and listH > height. A test should paint the list at offset (4,2) and check that the second cell moves by that offset. It should also check that an ff-alpha colour survives loading.